The service locator is imported from several different packages across the codebase, and the debug-build flag is read as `AppConfig.isDebug` in some places. The code should use one service-locator location and one consistent debug-flag accessor everywhere. FanCountPresenter should be brought in line so the code stays uniform and compiles against the consolidated APIs.

FanCountPresenter imports ServiceLocator from plugin.locator. Other files pull it from app.component.locator or app.plugin.service.locator. In bind it checks AppConfig.isDebug before attaching a click listener to the fan count view's parent. That debug-only listener returns early when either user has blocked the other. The consolidation moves the locator to app.service.ServiceLocator and makes `debug` the accessor on AppConfig. This file is still on the old names, so it has to follow. I could keep a deprecated `isDebug` alias, but the cleaner move is to update every call site now. That is also what FollowCountPresenter, FollowButtonPresenter and the other callers are doing.

Behaviour should not change. Only the package path and the property name differ, and the block check and updateFanCount stay as they are. I still need to search the rest of the project for stray isDebug uses and old locator imports, since any leftover will break the build. A test should confirm the debug click listener is attached only in debug builds and still returns early when blocked.